The nickname activation screen sets the error tip's visibility with bare integers (0 and 4), and a comment has to explain that 4 means invisible. The same habit shows up elsewhere, such as toast durations passed as 0. These magic numbers are hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In ActivateActivity, mErrorWrapper is shown or hidden by calling setVisibility with literal values. It gets 4 when the screen is set up and after a successful activation. It gets 0 when the server response carries a qErrorInfo message, and again in the JSONException handler that shows the retry text. A few lines away, mLoading already uses View.INVISIBLE, so the file mixes both styles. The comment above the first call decodes the number and also explains why the tip keeps its space. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants are exactly those values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE, even though GONE would also hide the tip. As the comment says, the tip should keep its space so the layout does not jump when an error appears, and GONE would break that. The comment still mentions "4". I can reword it to point at the named constant, but its reason still holds. In the Person activity, the same cleanup changes the toast duration 0 to Toast.LENGTH_SHORT, also with identical behaviour. Since nothing is meant to change at runtime, there is no new behaviour to test. A quick check should confirm the tip stays hidden but keeps its space at start and after success, and appears with the server message or the fallback text on failure.